The Alfresco search job runner carries its own copy of the per-file result handling: knowledge-base embedding, building search and retrieval results, setting the actionable id and fetching document content. The base search job runner already offers a shared way for cloud runners to do this. This duplicate can drift from the other cloud runners, for example in how retrieval content is loaded or how read failures are reported. The Alfresco runner should use the shared path so that Alfresco files match, embed and retrieve in the same way as files from the other cloud runners.

Today `handle` in `AlfrescoSearchJobRunner` does everything itself. When `isRunningKnowledgeBaseSearch` is set, it calls `sendEmbedding` for each `FileInfoSubPart` and returns. Otherwise it calls `getMatches` with a callback that builds a `RetrievalResult`. That callback fetches the whole document through `rest.getContent(fi.getNodeId())`, sets the stored filename and `isEmail` to false, and on an `IOException` logs a warning and drops the result. Each `SearchResult` then gets `fi.getNodeId()` as its actionable id when `shouldSetActionableId(AREA)` holds, and goes through `sendResult`. Only the node id, the content source and the email flag are specific to Alfresco. The rest is generic.

The base class has `sendCloudMatches`, which takes the file info, area, a prefix, an actionable id, a content supplier, the only-file-names flag and an email flag. I'll make `handle` a single call to it: pass `fi.getNodeId()` as the actionable id, a supplier that calls `rest.getContent(fi.getNodeId())`, and `false` for email. I'm not keeping a thin wrapper around the local `retrievalResult` helper, because that would leave the duplication in place. The supplier keeps content loading lazy, as it is now, so the REST call only happens when a retrieval result is actually built.

Before I rely on it, I need to check that `sendCloudMatches` does the same things the current code does. That means the knowledge-base branch that sends embeddings per sub-part, setting the actionable id only when `shouldSetActionableId` allows, setting the stored filename, and skipping with a log entry when the supplier throws `IOException`. The supplier type must accept a lambda that throws `IOException`, or the call won't compile. After the change, `FileInfoSubPart`, `RetrievalResult` and `SearchResult` are no longer used in this file, so their imports go. `Optional`, `List`, `IOException` and `Level` may still be used elsewhere in the class, so I'll check each before removing it.

Tests should cover four cases. In knowledge-base mode, each sub-part of an Alfresco file produces one embedding and no search results. In normal mode, matches carry the node id as actionable id when the area allows it. A retrieval result holds the full node content, has `isEmail` false and uses the file's name as stored filename. When the content fetch fails, that result is skipped and the run continues. A further check should confirm that with `onlyFileNames` set, content is never fetched unnecessarily.